When the app starts on an unmetered network, its website check uses the same last-date record as the automatic backup. A backup that is due can then be treated as already done and skipped. The website check and the backup each need their own schedule.

Right now checkWebsiteForBackup returns early unless the network is connected and unmetered. Without force, it also needs CentralData.syncPreferenceDate(myPrefs, a, "pref_last_backup", 4, true) to return non-null. That call probably both tests and stamps the stored date. So the startup check moves the backup's own gate forward, and the hourly alarm's backup job probably finds nothing due. The cause is the shared key. The fix is to give the web check its own preference, "pref_last_web_check", and keep the same interval and arguments. I don't want to drop the gate or pass force, because that would make the web check run on every start.

On installs that already exist, the new key starts empty. Likely effect: the first launch runs the web check once. I still need to look for any other code that reads "pref_last_backup" expecting it to mean the web check.

The test should start ShelfAppHome on wifi and wait for the web check to finish. It should then go offline, fire the alarm callback, and confirm the due backup still runs through the backup task.